The SDK can pick a sign-in way for the user, but the app has no way to learn which way was chosen. It also cannot be told to open its sign-in page, or the one-tap guide, for that way. Today that request is simply lost. Apps need it delivered so they can show the right page. Apps that have no such page must keep working unchanged.

AuthSession is the interface the app implements. Most of its hooks, such as openPrimaryDeviceHelp and onRegistered, are default no-ops, so an app overrides only what it cares about. The router that picks a sign-in way (MarchRouter, reached through calls like openLoginPage and the guide path) probably needs to hand its choice to the app. Right now the interface has no hook that takes both the chosen way and the kind of page. I want to add a default method, showLoginDialog(activity, loginData, mode). Mode is 20001 for the sign-in page and 2 for the one-tap guide. loginData is JSON carrying userName, loginAction, operator and protocol.

I could have made the default an empty body. Instead it builds a Bundle with action "login", login_data and mode, and passes it to handleAction. That way apps that already route generic actions get the request without a new override, and apps that ignore unknown actions are unaffected. A test should check that the default puts exactly those three keys and values into the bundle, and that an override replaces the forwarding. The callers in the router still need a look to confirm they pass these mode values.